TaskItemStateBinder holds on to every list item view and listener it has ever been given, keyed by task id. When a screen or adapter goes away, those views, and everything they reference, stay in memory for as long as the binder lives. Binding a row should not keep it alive. Views and listeners that are gone should be forgotten, and sent-state updates should not be delivered to them.

Right now `bind` stores a strong `Object[]{view, listener}` in the concurrent map `mBound` under the task key. `markSent` looks the entry up and calls the listener with the stored view. Nothing ever removes an entry, so every distinct key keeps its view and listener reachable. A listener is likely an anonymous class or the adapter, which probably pins an Activity context too. I'll keep the same two-slot array layout so the map type doesn't change. Each slot will hold a `WeakReference`, so the binder no longer decides how long a row lives.

Weak references alone would still leave dead entries piling up in the map. So `bind` first sweeps the map's values and drops any entry whose view or listener has been cleared. `markSent` dereferences both references, fires only if both are still alive, and otherwise removes the key. One catch: `bind` must still call the listener directly with the strong arguments it was given. A test should bind, drop every strong reference, force GC, and then check two things: `markSent` doesn't invoke anything, and the entry is gone. Live bindings should still receive true.